The dial-push code that builds watch-face binaries uses cryptic local names: mW, mH, mtw, mth, mCount, mCount2, total2 and b1. Anyone reading or changing the offset arithmetic has to work out which value is the full image and which is the small preview. That makes it easy to mix them up when a new dial size is added. I want these locals renamed so the full image, the small image, their pixel counts and the byte-swap temporary are clear at a glance. The produced files, offsets and CRC must stay exactly the same.

The function picks a template from binFileNames, binFileNames2 or binFileNames3 by direction and then sets two pairs of dimensions by dialSize. One pair is the full image: 240x240 by default, 240x280 for SIZE_240_280_S and 128x220 for SIZE_128_220_S. The other is a smaller image: 160x160, 160x187 or 128x220. Both images are decoded from filePath, scaled, cropped round for SIZE_240_240_C, and byte-swapped per 16-bit pixel. They are then copied into the template, counting back from the end. Last, a CRC32 over everything past the first four bytes is written.

The trouble is only in the names. mW and mH read like member fields even though they are locals. mtw and mth give no hint that they belong to the small image. mCount and mCount2 hide that they are pixel counts, not byte counts, and the code always multiplies them by 2. total2 sits next to totalBitmap with nothing to say it is the small image. The comment about the copy size names mCount, so it needs the new name too, or it will point at a variable that no longer exists.

I'll use imageWidth and imageHeight for the full image and smallWidth and smallHeight for the preview. The counts become imagePixelCount and smallPixelCount. "Pixel" in those names tells the reader why "* 2" follows every use. total2 becomes smallBitmap. I keep totalBitmap, because "total" already reads as the whole image next to "small". b1 becomes swap, which is what it does. I'll also consider folding the four copies of the swap loop into a helper. In this function the loop runs twice, and the later function with the 64-byte header also runs it twice. But a helper would change structure as well as names. Keeping this a pure rename makes it easy to trust that the bytes are identical, so I leave the loops in place and only rename their temporary in all of them.

The renaming has to be exact in every expression. That covers the index calculation fileByte.size - (imagePixelCount * 2 + 8 + smallPixelCount * 2), both arraycopy lengths, the destination offset index + imagePixelCount * 2 + 8, and the arguments to getBitmapFactory and changeBitmapSize. A slip that swaps an image value for a small value would only show up for the sizes where the two pairs differ. For 128x220 both pairs are the same, so a mistake there would be invisible. The else branch still repeats the initial defaults. I leave that redundancy alone, because removing it isn't a rename. The later function uses the literal 134400. I leave it too, since no local there is being renamed.

Nothing outside these functions refers to the locals, so no callers need to change. The swap variable is declared per function, so renaming it in both places is self-contained.

A test should check that the output is unchanged, byte for byte. For each DialSize, including SIZE_240_240_C with its round crop, and for each direction 0 to 3, generate the file from a fixed input image. Compare it with output captured before the rename, CRC bytes included. That pins down the offsets and copy lengths for 240x280, where the full and small sizes differ and a mix-up would move data. A check that the computed index stays non-negative for each template would also catch a wrong dimension pairing.